When a portrait image can't be written, for example because the system has cleared the app's cache folders, the file-storage helpers still hand back a File. That File is missing or partial, and the icon variants still record its path in preferences. Callers then treat a broken file as a valid avatar. A failed write should be reported back to the caller so the file is never used or remembered.

All three writers in FileStorage follow the same pattern: createTempFile(Bitmap), createIconFile(Bitmap) and createIconFile(Bitmap, String). They open an output stream, compress the bitmap as PNG, and on IOException they only print the stack trace. Execution then falls through past the finally block, so the File is returned anyway. The docs even say the icon path is saved under ICON_FILE_URL when the write fails. The simplest honest signal is to return null from the catch, which skips the path-saving step that follows the try. I'm choosing that over throwing a checked exception, because the finally still closes the stream. The Javadoc needs to say null is returned and that the path is saved only on success.

Callers must now handle null. SelectDatePresenter's crop path calls file.getName(), so it has to check that file isn't null before calling setIconBitmap. Other call sites of these three methods probably need the same check. A test should delete the storage folders, expect null from all three methods, and then recreate the folders for the tests that follow.